The per-URL and per-task download states are plain integers scattered through the download code: 2 when a transfer is about to start, 3 once it has started, 4 and 5 for pausing and paused, 6 for failure, 7 for success, and so on. Reading stop() or the listener callbacks means remembering what each number stands for, and a wrong number would compile without complaint. I want these states referred to by name everywhere they are set or compared, with the same values and the same behaviour, so the state machine can be read and changed safely.

Right now the download task records per-URL progress on each observing MsuDownloadTask through setDownloadUrlState with raw numbers. start() writes 2 before calling downloader.start(), and the comment there explains why: a fast onDownloadStarted writing 3 must not be overwritten. stop() writes 4, then looks at the other observers' task-level state from getState() and treats 1, 2 or 3 as still running. If none is running, it stops the transfer. If another one is, it writes 5 for the caller, reports it paused and marks it inactive. The callbacks write 3, 6, 7 and 5 for started, failed, succeeded and paused.

Nothing here is broken in behaviour. The problem is that the meaning lives only in scattered comments, and the same numbers are repeated in UpdateTaskManager, DownloadManager2 and MsuDownloadTask itself. In those places 7 means success in isFinishedState and in the skip check in DownloadManager2, 11 and 12 are extract-paused and extract-failed, 8 is extract-starting, 0 is waiting to get sizes, and -1 is the default for an unknown URL. A typo such as 6 for 5 would go unnoticed.

I am putting named constants on MsuDownloadTask, because that class owns both the task state and the per-URL state map. Every caller already depends on it, so references like MsuDownloadTask.STATE_DOWNLOAD_PAUSED read naturally in this file. I am not switching to an enum. The values go through setState, getState and an Integer map, and the class is Serializable. An enum would change stored types and every signature that takes an int, while constants keep the int contract exactly. The install state on MinSaleUnitEntity gets the same treatment in UpdateTaskManager, with 1 becoming an installing constant on that entity.

The key constraint is that each constant must equal the literal it replaces. In this file that means 1 for STATE_START_GETTING_SIZE, 2 for STATE_DOWNLOAD_STARTING, 3 for STATE_DOWNLOAD_STARTED, 4 for STATE_DOWNLOAD_PAUSING, 5 for STATE_DOWNLOAD_PAUSED, 6 for STATE_DOWNLOAD_FAILED and 7 for STATE_DOWNLOAD_SUCCESS. Elsewhere STATE_NONE is -1. Serialized tasks and any persisted state would otherwise be misread. Ordering matters too, if anything compares states with less-than or greater-than. I should search for such range comparisons before relying on names alone. The existing comments still cite numbers, like "State 2" and "5 matches what onDownloadPaused stores". They stay accurate only while the values are fixed, so I will leave them as they are or reword them by name.

The edit has to be consistent across all callers in one go. DownloadManager2 compares getDownloadUrlState against success, sets the task to starting or pausing, and its skip-finished logic must use the same constant this file writes in onDownloadSuccessed. UpdateTaskManager's isFinishedState and its scheduling states must match too, and MsuDownloadTask's own defaults for unknown URLs must use the none constant. I should also search the rest of the project for leftover getState() or getDownloadUrlState() comparisons against bare integers. A missed one would still work today but would drift if a value ever changed.

A test should fix the numeric value of each constant, so a later renumbering fails loudly. It should also show that behaviour is unchanged. When stop() runs with another observer in the started state, the caller ends in the paused state, is reported paused and becomes inactive, and the transfer keeps running. When stop() runs with no active observers, the transfer stops. Firing onDownloadStarted, onDownloadFailed, onDownloadSuccessed and onDownloadPaused should leave active observers at the matching named state and skip inactive ones.